Several synchronous methods in PushManager (registerUserVar, registerTag, registerTags, unregisterTag, unregisterTags, setAlias) store the result of the API call in a local variable and then return that variable on the next line. The extra step adds nothing and makes these small methods noisier to read and review. The aim is to tidy them so each returns the API result directly, with no change to what callers receive or to how the calls behave.

Each of these public static methods currently calls apiManager.resolve with an APIManager.API value and its argument, which is EDIT_USER_VAR for registerUserVar, ADD_TAG and DELETE_TAG for the tag methods, and SET_ALIAS for setAlias. The method assigns the PushResponse to a local named response and returns it immediately. Nothing else touches that local: no logging, no null check, no transformation. It is a redundant temporary, probably the kind a static-analysis tool flags as "assign then return".

I'll inline each call into the return statement. One alternative would be to route all of them through a shared helper, since they are the same apart from the API value. That would add indirection for a one-line body and hide which endpoint each method hits, so a direct return is clearer. The nearby comments, such as the note that both the single and list forms use ADD_TAG and the note contrasting the synchronous form with the InBackground variants, still apply and stay in place. The Javadoc also stays as it is.

Behavior is unchanged: same call, same arguments, same return value, including null if resolve returns null. Exceptions from resolve propagate exactly as before. Signatures stay the same, so no callers need to change, though other files should probably be checked for the same pattern. Existing tests should still pass untouched. If any test exists, it should confirm that each method passes the expected API constant and argument to apiManager.resolve and returns its result unmodified.